Code that fills in an order request before saving calls setters named set_can_edit_amount, set_fifo and set_batch_fifo on the order, and set_sell on each goods line. In Kotlin those names are not callable on these properties today, so that code does not compile. Make those calls work and still allow plain property assignment. The field names sent to the server must stay exactly as they are.

SaveOrderRequest declares is_can_edit_amount, is_fifo and is_batch_fifo as plain var properties, and its nested goods class declares is_sell the same way. Because each name starts with "is", the compiler probably already gives their JVM setters the names set_can_edit_amount, set_fifo, set_batch_fifo and set_sell. Kotlin code cannot call a setter by its JVM name, though, so callers written as method calls fail. I could rewrite every call site as an assignment, but the callers are spread around. A small method on the class is cheaper, and other classes take the same approach: OrderPayStatus gets a setSelected method, and BeanExt and BoxInfo get a selected property. I'll add the setter methods here in the same style.

Adding a method called set_fifo would clash on the JVM with the generated setter of the same name. So I'll rename each generated setter with @set:JvmName to setIs_fifo and the matching names for the others. The new method then simply assigns to the property. The properties keep their names, types and null defaults, so serialization by field name should be unaffected. Java callers of the old setter names now reach the new methods and behave the same. A test should set each of the four values through the new method and through assignment, and read the same value back. It should also check that the serialized request still uses the keys is_can_edit_amount, is_fifo, is_batch_fifo and is_sell.